The install prompt in FrameworkInstallerActivity always looks up the install wording from the resource bundle, even when an update is pending and that text is thrown away. It should look up only the message it actually shows, and the method should be easier to read.

Right now showInstallPrompt fetches "framework_install_required_message" unconditionally into requiredMessage. It then picks between a second lookup of "framework_update_required_message" and that first string based on isUpdate. In the update case the install string is fetched for nothing. If a bundle lacks the install key, the lookup would probably throw even though the text is never used. The CancelClickListener is also built up front in a separate local, for no reason, far from where it is used.

I'll choose the key with the isUpdate ternary and make one getString call. That keeps the update-over-install preference the doc comment describes. I'll create the CancelClickListener inline in setNegativeButton, next to InstallClickListener. Nothing else in the dialog setup changes. A test should check that each value of isUpdate shows the matching message, and that the update path no longer reads the install key.